The Tumblr word search stops after the first page of tagged posts. When a word has more matches than fit on one page within the lookback window, older posts are never indexed. All posts since the last fetch (or within the first-fetch window) should be collected.

The lower bound `after` comes from `wordEntry.latest_published.getTime()`, or on a first fetch from now minus `TumblrWordSearchFirstFetchOlderDataDays` days. Both give epoch milliseconds. The posts' timestamps are in epoch seconds, so any post timestamp compares as far older than the bound. Paging with `limit` of 20 probably stops as soon as a post falls behind `after`, so only the first page is ever kept. The fix is to divide both branches by 1000, so the bound is in seconds like the timestamps. I considered multiplying each post's timestamp into milliseconds instead. That would mean touching every comparison, and the bound may also go to the API, which probably expects seconds. So converting the bound once is the narrower change. I also extend the comment to state the unit.

The test needs more than one page of tagged posts within the window. I'll add 22 more posts by "ann" tagged h7shoes, so 24 match in total, and assert that `numFound` is 24 rather than counting a 10-row result. I still need to check that `latest_published` gets written back from a post timestamp in the right unit. Otherwise the next run's bound would drift.